After a successful registration, the success screen shows a countdown and then opens the login screen. If the user leaves the screen before the countdown ends, for example by pressing back or tapping the "go to login" button, the login screen still opens later on its own. The automatic redirect should only happen while this screen is still alive.

In onCreate, when type is "register", SuccessActivity creates a local CountDownTimer of 6000 ms that ticks every 1000 ms. onTick writes the remaining seconds into tvHintMsg, and on finish the timer redirects to login. The only reference to the timer is a local variable, so nothing can cancel it. Once the user leaves through btn_back or btn_go_to_login, the timer keeps running and its finish callback still starts the login screen. That can produce a second login screen or a surprise navigation, and the callback also holds the dead activity and its views.

I'll move the timer into a field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop because a short trip to the background should not lose the redirect. The field is null for the reset-password path, since the timer is only created for "register", so the cancel needs a null check. I'll also change the comment that says the timer is never cancelled. A test should finish the activity partway through the countdown and check that no login activity starts afterward. It should also check that a full countdown still redirects.